The clean screen's observers still implement an interface with an unclear name, `n.q.t_2`, with a callback `a`. They call the junk adapter through cryptic methods such as `F` and `adapter.b()`. Nobody can tell what these do without digging. The observers should instead use the standard LiveData `Observer` and the node adapter's real, readable method names, so the code is understandable and maintainable.

`SizeMapObserver` receives a map keyed by `JunkType`. For the `Log` and `Apk` entries it sums each `FileItem`'s `JunkInfo.size` and stores the sum in the group's `lastUpdated`. It then hands the list, with `appLogItem` or `redundantApkItem`, to the adapter's `F`. A missing key leaves that group alone. An empty list records 0 and still replaces the group's children. `F` is really the node adapter's replace-children operation, so I call `nodeReplaceChildData` by name. The class implements `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. The comment that mentions `F` needs rewording too. The summing and the null checks stay exactly as they are. This is a rename only, and behaviour must not drift.

The same renaming goes through the sibling observers. `CleanListObserver` and `JunkListObserver` switch to `Observer`, `BaseNodeAdapter`, `Intrinsics.checkNotNullExpressionValue` and `nodeReplaceChildData`. `CleanResultObserver` and `CleanObserver` replace `adapter.b()` with `notifyDataSetChanged()`. `getJunkAdapter()` in `CleanActivity` probably has to return the real adapter type for these calls to compile, so that needs a look. A test should feed a map with a `Log` list and no `Apk` key. It should check that the log group gets the summed size and replaced children, and that the APK group is untouched. A second test should show that an empty list stores 0 and still replaces the children.